When the debugger jumps to the source of a class, the file opens through the build window's own open routine. It does not go through the workbench's usual file-opening path, and the target line is not clearly marked. I want it to open in the workbench's document area the way other files do, with the whole target line selected, so the place is obvious at a glance. The debug session also keeps its state, change and update listeners in plain concurrent lists. It should use the listener container the rest of the project uses, so registration and notification behave consistently.

The session holds three listener collections, for state, change and update listeners, each a CopyOnWriteArrayList. The add and remove methods call add and remove on them directly. The three places that fire events iterate the lists with a for-each loop: the update loop in the suspend handling, fireState and fireSelection. Separately, the code that resolves a class to its source file calls BuildSupport.open with the file path, the line and several zero or null arguments. It does this inside SwingUtilities.invokeLater once the locations resolve to a file.

I want the listener fields to use the project's shared listener container, ListenerList, instead of a bare concurrent list. The public add and remove methods keep their signatures, so callers are unaffected. Internally they switch to addListener and removeListener, and every firing loop iterates getListeners() instead of the field itself. I need to check that getListeners() hands back something safe to iterate while a listener removes itself during a callback. CopyOnWriteArrayList guaranteed that. I expect the container probably returns a snapshot, but that is exactly what I have to confirm before relying on it. There are only three iteration sites, and I must catch all of them, or the code stops compiling once the field type changes.

For opening source, the workbench already has a deferred open task, DeferredFileOpenTask. It takes the workbench, the file, a starting line, an optional encoding and a selection range, and it shows the file in the document area with that range selected. I'll construct it with Workbench.getInstance(), the file, line - 1 as the starting line, null where I have nothing to pass, a start column of 0, line - 1 again as the end line, and Integer.MAX_VALUE as the end column. That selects the whole line without my having to know its length. The line numbers coming from JDI are one-based. The task appears to expect zero-based lines, so the subtraction is needed, and I should confirm that against the task's implementation. I keep the invokeLater wrapper because the task touches Swing components and this code runs on the debugger side. The task is a Runnable, so it can be passed straight in. An alternative is to keep BuildSupport.open and add a selection parameter to it. But BuildSupport is becoming a viewer that the workbench's window manager places, so routing file display through the workbench's own open path is the more direct choice.

Edge cases: an end column of Integer.MAX_VALUE has to be clamped by the task to the line's end rather than overflowing into later lines. I need to verify that clamping rather than assume it. When locations come back empty, the file stays null and nothing opens, and that part stays unchanged.

A test should register a listener that removes itself during onChange and check that the others still get the event. It should also check that removed listeners receive nothing. For the open path, a test should drive the task with a known line and assert that the selected text is exactly that line.